The approval detail screens (reimbursement, travel reimbursement, business apply, device, summary) decide whether a document is a to-do or a done item by comparing the "status" intent extra against bare 0 and 1. Nothing ties these numbers to the list screen that sends them. Every detail screen should read and compare status against one shared definition owned by the documents list, so the meaning stays consistent.

In ReimburseDetailActivity, status is read from the intent with a default of 0. That 0 then drives two things. The bottom-bar logic shows approveBottomLL2 and hides approveBottomLL3 only when status is 0, and the back-node parsing returns early for any status other than 0, which leaves the back window empty. The sibling detail activities do the same. Device and summary also branch on 1 to send done-mode parameters. The numbers only mean "to-do" and "done" because DocumentsListActivity happens to pass them, and the inline comments are the only place that says so.

I'll give DocumentsListActivity named STATUS_TODO and STATUS_DONE values and have each detail screen import and use them. That is better than adding a local constant to every activity, because the list screen is what puts the value into the intent, so it should own the definition. The values must stay 0 and 1 so existing callers and the fallback keep working. A missing extra must still count as to-do, so the getIntExtra default becomes STATUS_TODO. Behaviour should not change. The places in the list screen that set the extra probably should use the constants too, and that still needs a look. A test should check that a to-do launch shows bar 2 and fills the back nodes, that a done launch hides them, and that a launch without the extra behaves like to-do.